The list item content code and the suspend jobs around it use several unrelated home-grown types for what is really one coroutine scope, one continuation and one unit value. Because of this, a scope built in one place does not match the type expected in another. I want these classes to use the standard Kotlin and kotlinx.coroutines types, so the code compiles against the real coroutine library and the types agree at every call site.

Right now `ListItemContent` takes a `BoundScope` in its constructor. Inside `invoke`, though, it casts the cached value `obj5` to `TaskScope` before passing it to `composer2.changedInstance` and the remembered lambda. Those are two different types for the same concept in a single class. The neighbouring jobs make it worse: they use `scopes.TaskScope`, `coroutines.Scope`, `Resumable`, `ResumeHandle` and `callbacks.Continuation`, none of which agree. I'll standardise on `kotlinx.coroutines.CoroutineScope` for the scope and `kotlin.coroutines.Continuation` for continuations. Adding yet another adapter type would only widen the mismatch, and the real library types are what any coroutine builder actually hands over.

The local `unit2` becomes `kotlin.Unit` while still being assigned `UnitValue.INSTANCE`. That only compiles if `UnitValue.INSTANCE` really is a `kotlin.Unit`, which probably needs a look. The same goes for `Completion.INSTANCE` and `core.Done.INSTANCE` in the other jobs. Both imports in the header end up naming `CoroutineScope`. Java accepts that duplicate, but it is redundant and should be tidied.

The cast of `obj5` is the risky spot: whatever is cached there must actually be a `CoroutineScope`, or the notice branch throws at runtime. A test should build the list with a `Notice` item and run the click path that uses `scope` and `context`. It should also check that `changedInstance(scope)` still drives the remember logic correctly.